The animated-visibility lambda that shows either the bottom navigation bar or the side navigation rail calls its composables through the opaque names `f5.j0_2.a` and `f5.j0_2.b`. Its own doc comment can only repeat those names. A reader cannot tell which bar is drawn for which kind. The calls should point at clearly named navigation bar and rail composables, with behavior unchanged.

Today `content` switches on `kind`. For kind 1 it calls `f5.j0_2.a` with a full-width modifier (`SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, composer, 6, 0). Every other kind calls `f5.j0_2.b(null, false, composer, 0, 3)`, leaning on its defaults. In context these are the bottom navigation bar and the navigation rail, but nothing at the call site says so. The doc comment only restates the cryptic names. I want to point both calls at `TabBarsKt.AppNavigationBar` and `TabBarsKt.AppNavigationRail` in `app.navigation` and reword the comment to say "navigation bar" and "navigation rail".

I could just add a comment and leave the calls alone, but that leaves the unclear names in every other caller. Renaming the target is the better fix. The arguments, including the `$changed` and `$default` masks (6, 0 and 0, 3), have to stay exactly as they are, so that defaults and skipping behave the same. Other places that still import `f5.j0_2` probably need the same switch, and I should check them. A test should confirm that kind 1 still renders the full-width bar and other kinds render the rail.